The payment analytics events fire whenever the pay bottom sheet's footer is rebuilt, for example when the payment method or the loading state changes. They should fire once, when the user actually taps pay, so the counts reflect real payment attempts.

Right now the footer combine in PayBSViewModel calls trackPaymentPay for GOOGLE and trackPaymentCard for everything else inside the lambda that builds the method row and pay button. That lambda reruns on every emission of paymentMethodAsFlow() and loading. So toggling loading during a payment, or just opening the sheet, sends an event. The payFooterFlowAction helper in another file has the same side effect in both branches of its when, and that needs the same fix.

I'll move the tracking into pay(), after requireActiveOrderId, and pick the event from getPaymentMethodOrDefault(), the same value pay() uses to choose between payWithGoogle and payByCard. The event then always matches the branch taken, and any non-GOOGLE type still counts as a card payment. The footer builders become pure UI mapping. A test should check that repeated footer emissions send no events and that each pay() call sends exactly one event for its type.